After saving a file, the toast sometimes shows a different name from the file that actually ends up in Downloads. Pause markers in text also convert wrongly when a short run appears and a later, longer run begins with the same tag. Both should come out right.

The save toast builds its message from `fileName`. The copy actually goes to `sdPath`, and that path's final segment can probably differ from the requested name, for example when the name is adjusted on a clash. So the user is told the wrong file. I will take the displayed name from the last segment of `sdPath`, so the message matches what was written. The failure toast stays as it is.

In the pause conversion, each matched run is turned into a `<break time="…ms"/>` tag with `result.replace`. That call replaces every occurrence of the run. The old comment assumed that was harmless, but a later, longer run that starts with the same tag text also gets its opening rewritten. Its own match then no longer lines up, and the output is corrupted. Matches are handled in order, and the break tag contains no brackets, so the first unconverted occurrence is always the current match. That makes `replaceFirst` the right call. A test should cover a short run followed by a longer run with the same leading tag, check that each gets its own duration, and confirm that repeated identical runs still all convert.